Primalux and Eternal Abyss should react with any ordinary element, producing Shelter and Swallow, whichever element comes first. Right now a pair like Primalux with Pyro, or Hydro with Eternal Abyss, finds no matching reaction. The damage flow then has nothing to settle or consume, so these elements never react.

The reaction lookup walks over the reaction types. It skips the special ones: SWIRL, CRYSTALLIZE, NULL, ATTACHMENT, WEATHERING and PENETRATE. For each remaining type it returns the first one whose triggerElement and targetElement match the two elements, in either order. The Primalux and Eternal Abyss reactions are probably defined with a null targetElement, meaning "any element". Since an element is never equal to null, those types never match.

I'm treating a null targetElement as a wildcard inside the matching condition. I check both orders, so the outcome does not depend on which element arrives first. The other option is to list every pairing as its own type, but that would bloat the enum.

One thing to watch: a wildcard entry could shadow a specific pairing if it comes earlier in values(). That only matters if one of these reactions has a trigger element that is also used in specific reactions. I should check the enum order to be sure.

DamageS also needs a fallback branch for these reactions, so their elements are consumed instead of leaving the settlement step hanging. Tests should check that getReaction(PRIMALUX, PYRO) returns SHELTER and that getReaction(HYDRO, ETERNALABYSS) returns SWALLOW. They should also check that a Primalux hit clears the target's attached element without hanging.